The monitor connection info class stores which monitor a session belongs to, but calls that value a "layout mode", and its checks are named after layouts ("default layout", "spanning layout", "has layout mode"). In practice the value comes from the MONITOR_INDEX setting and per-monitor data, and the validation treats 0 as the primary monitor and rejects duplicate indices. The names mislead anyone reading or calling this code. The field, its accessors and its checks should be named for the monitor index and for primary versus secondary monitors. Behaviour must stay exactly the same.

Right now `MonitorConnectionInfo` has an int `layoutMode` that defaults to 0, next to `numberOfMonitors` (default 1) and the `monitorX`/`monitorY` position. Both `copyFrom` and `mergeFrom` copy it along with the other monitor fields. `toString` leaves it out on purpose. Three final predicates read it. `isDefaultLayout` is true when it is 0. `isSpanningLayout` is true when it is 0 and `numberOfMonitors > 1`. `hasLayoutMode` is simply the negation of `isDefaultLayout`. There is a plain getter and setter, whose parameter is called `s`.

The callers show what the value really is. The session client fills it from the `MONITOR_INDEX` parameter. The D-Bus connection info sets it from a local called `monitorIndex`. The export object sets it per entry of a multi-monitor list. The validation in `UiUtils` uses `isDefaultLayout` to catch "More than one primary monitor specified." and puts the value in a set to catch "Duplicate monitor index found." So it is a monitor index, with 0 meaning primary. Nothing about it is a layout. "Spanning" in particular suggests window spanning, when the check only means "this is the primary of several monitors". The naming is the whole problem here. The logic is fine.

I am renaming outright rather than adding new names beside deprecated old ones. The accessors are final and, as far as I can tell, only used inside the project. Keeping both sets would leave the misleading vocabulary around for new code to copy. The new names follow the real meaning: `monitorIndex` with its getter and setter, `isPrimaryMonitor`, `isPrimaryOfSeveralMonitors` and `isSecondaryMonitor`. I am also fixing the Javadoc and the inline comments, including the constructor comment about defaults and the `toString` note. While I am here, I am giving the setter parameters real names (`numberOfMonitors`, `monitorIndex`). Because they now shadow the fields, the `this.` qualifier matters. The bodies already use it, so nothing changes there.

The semantics must be preserved bit for bit. Index 0 is primary. The secondary check stays `!= 0`, so a negative index still counts as secondary; I won't quietly change that to `> 0`. The primary-of-several check keeps the strict `> 1`, so index 0 with a single monitor is still false. `toString` still omits the index. `copyFrom` and `mergeFrom` must keep carrying the index exactly as before.

Every caller has to move to the new names. That means the `UiUtils` validation, the port-settings loader that reads `MONITOR_INDEX`, the D-Bus connection info, and `KvmClientExport`. The local list there is still called `layoutModes`. It is worth renaming eventually, but it is not required for this change. The session client class is also being renamed from `KvmClient2` to `KvmSessionClient` in the same pass, so its imports and static calls (`forceExit`, `getUniqueClientId`) need updating. I should grep the rest of the project for any remaining `LayoutMode`, `isDefaultLayout`, `isSpanningLayout` or `hasLayoutMode`. Anything that reflects on bean property names could break silently, so that needs a look too.

Tests should pin down the predicate truth table. Index 0 with 1 monitor is primary, not primary-of-several, and not secondary. Index 0 with 2 monitors is primary-of-several. A non-zero index is secondary and not primary. They should also check that `copyFrom` and `mergeFrom` carry the index, position and monitor count across. A validation test should feed two entries at index 0 and expect the "More than one primary monitor specified." message. Another should feed a repeated non-zero index and expect "Duplicate monitor index found." That confirms the rename did not alter behaviour.